The help-others tests open MainActivity and then reach straight for the help list and the create button. They assume the "help others" section is already on screen once the activity starts. That only holds if MainActivity lands on that section by default, and it breaks as soon as the default changes. The tests should reach the section the way a user does, by tapping its entry in the menu, and then run the same checks. That way they exercise the real navigation and stop depending on whichever section happens to show first.

Today every scenario in HelpOthersTest builds MainActivity with Robolectric from a login or switch intent, calls setup(), and then queries R.id.helpother_list or calls create(main). In one spot the intent is left out entirely. Nothing ever selects the help section, so the list and the create button are only there if the activity happens to show that section on launch. That is hidden coupling to the start screen. If the app opens elsewhere, findViewById for the list probably returns null, or create() waits on a button that never answers. The create button's behaviour also probably depends on the help fragment having loaded, so the test should make sure that fragment is really active.

I want one place that builds the activity and then opens the section by its menu label, R.string.help_other. The harness already has openSection(main, label), and tapping by visible label matches what a user does. Calling openSection inline at each of the four sites would repeat the same two steps each time. A small static helper that takes the intent and returns the activity keeps every call site to one line. It also guarantees no scenario forgets the tap.

The no-intent case matters. One scenario calls create on a plain Robolectric.buildActivity(MainActivity.class). The helper therefore has to accept null and pass it through to buildActivity, which should then behave as it does with no intent. I'm relying on the harness keeping the logged-in session between activities, as the current test already does. I also need to check that openSection waits until the section is really shown, or that create()'s polling covers the delay. The list assertion already waits with waitFor, so a short delay there is fine.

Nothing else in the file needs to change. The assertions stay as they are: the tasks listed near the user, the verification prompt text, the "task under review" toast with the isTask flag, and TaskAcceptedActivity opening with the right task_id. What the tests pin down after this is that reaching the section through the menu gives all of these behaviours, whatever screen MainActivity opens on.